The option view and the collector that feeds it loyalty-card state disagree about the card's binding and its state types. The view holds its card block through one binding class, while the collector expects a different one. The collector also reads a binding field from the view under a name the view probably does not have. As a result the two pieces do not fit together, and the card block cannot be shown, hidden or animated reliably. Both sides need to use the same binding and the same loyalty state types. Selection and deselection should still fade and slide the card as they do now.

Right now `WelritecOptionView` builds `secondBinding` as a `LoyaltyCardBinding`. It passes the view itself, the toggle, `frameLayout7`, `textView8`, `textView9`, `frameLayout10`, `textView11` and a trailing 1. On selection changes it reads `LoyaltyViewState` from `viewStateFlow`. If the state is non-null and any of `isAmountVisible`, `isToggleVisible` or `isTextVisible` is set, it animates `secondBinding.cardContainer`. Selecting runs alpha from 0 to 1 and translationY from -100 to 0. Deselecting runs alpha from 1 to 0 and translationY from 0 to -100. Each animator lasts 300 ms, and a `CardAnimationEndAction` tagged 1 or 0 is attached to the `AnimatorSet`.

The collector that pushes card state into the view is written against `RecyclerBinding`. It reads positional fields `firstView` through `sixthView` and casts them to the toggle, frame layouts and text views. However, it reaches for `host1.loyaltyBinding` and works with `ContentState` and `OptionUiState`. The view, by contrast, uses `LoyaltyCardInfo` and `LoyaltyViewState`. So there are two mismatches: the binding type and field name, and the state types. I need one consistent contract.

I could instead rewrite the collector against `LoyaltyCardBinding`. But the collector's positional access is already built around `RecyclerBinding`, and the `RecyclerBinding` constructor appears to take the same argument list. Moving the view onto `RecyclerBinding` is therefore the smaller, more uniform step. In practice that means changing the import, the field type and the construction call, and replacing every `cardContainer` access with `secondView`. In the collector, I point it at `host1.secondBinding` and switch it to `LoyaltyCardInfo` and `LoyaltyViewState`. That gives the following mapping onto the fields the view's state actually has:
- title text view visibility follows `isLoading`
- frame visibility follows `isTextVisible`
- the subtitle follows `isAmountVisible` and `amount`
- the checked state follows `toggleEnabled`

The key edge case is field order. The animation casts `secondView` to `FrameLayout`, and the collector casts `firstView` to the toggle and `fourthView` and `sixthView` to text views. That only works if `RecyclerBinding` maps its arguments after the root in order, so that toggle is first, `frameLayout7` second and so on. That matches the collector's casts, but I still need to confirm it in `RecyclerBinding` itself. If the order is off, the view throws a ClassCastException at animation time. I also need to check what the trailing 1 means to `RecyclerBinding`, since it is carried over unchanged. The collector's existing behaviour stays as it is: the subtitle text is set whenever `amount` exists, even while the subtitle is hidden.

Beyond these two files, anything else that references `LoyaltyCardBinding`, `cardContainer` or `loyaltyBinding` on this view still needs a look. `bindContent` has to accept `LoyaltyCardInfo`, which probably means a signature change on the view side. A test should cover several things. Selecting with a visible state should animate `secondView` alpha from 0 to 1 and translationY from -100 to 0 over 300 ms. Deselecting should reverse both. No animation should run when the state is null or all three visibility flags are false. The collector should set visibility and text on the intended views for a given `LoyaltyViewState`.